The TeamSite provider's properties class spells out its defaults as bare string literals: the auth cookie name "IW_AUTH", the protocol "http", the ports "80" and "443", and the "https" check that decides which port to report. The shared service properties already define these values, so the TeamSite class can drift from them without anyone noticing. The TeamSite properties should take these values from the shared definitions, so each value has one source. Every default and the port chosen for each protocol must stay exactly as they are today.

Today the TeamSite properties class hard-codes several values. TEAMSITE_COOKIE_NAME_DEFAULT is "IW_AUTH". PROTOCOL_DEFAULT is "http". TEAMSITE_PORT and TEAMSITE_SSLPORT default to "80" and "443". getPort() compares getProtocol() against the literal "https" to choose between the SSL port and the plain port. Service.Properties already declares PROTOCOL_HTTP, PROTOCOL_HTTPS, PORT_80 and PORT_443, and I am pointing its own PROTOCOL_DEFAULT, PORT_DEFAULT and SSL_PORT_DEFAULT at those names as well. The same cleanup is going on for error keys in the TeamSite client and user classes. The TeamSite class is one of the places where the same strings are still written twice.

I am replacing each literal with the matching Service.Properties constant. For the cookie I am using the AUTH_COOKIE_NAME constant, which this class can already reach without qualification. Before I rely on it I need to confirm that it really holds "IW_AUTH". If it holds anything else, the default cookie name changes and existing sessions stop being recognised. I need the same check for PROTOCOL_HTTP, which should be "http". I am keeping the class's own PROTOCOL_DEFAULT and TEAMSITE_PORT/TEAMSITE_SSLPORT metadata rather than inheriting Service's PORT and SSLPORT. Their property names differ, so swapping whole metadata objects would change which configuration keys are read. I only swap the values.

The comparison in getPort() stays case-sensitive. PROTOCOL_HTTPS is "https", so a protocol configured as "HTTPS" still falls through to the plain port, just as the Javadoc describes. A test should pin these defaults: the cookie name "IW_AUTH", protocol "http", port "80" and SSL port "443". It should also check that getPort() returns the SSL port for "https" and the plain port for "http" and for "HTTPS".